Reading the saved language is inconsistent. The activity and Application base-context setup use `PreferenceUtils.language2`, and other callers switch to `getLanguage2()`. Every call site should read the chosen language the same way, so activities keep starting in the selected locale.

In `attachBaseContext`, the activity builds a configuration context from `AppUtils.applyLocale(newBase, PreferenceUtils.language2)`. It wraps that context, updates `newBase.resources` with the wrapper's configuration and passes the wrapper to super. The preferences helper is being reshaped around explicit accessor calls, so I'm switching this read to `PreferenceUtils.getLanguage2()`. The `App` attach code, `loadLang`, and the language check in `NumberFormatUtils` make the same switch. If the old property form is no longer offered, this file stops compiling until it is updated.

Nothing else in the method changes. It still applies the locale before `super.attachBaseContext`. It still updates the base resources and wraps the context in a `ContextWrapper`. I'm only changing the call, not moving the lookup or caching it. Caching would risk a stale language after the user changes it. The accessor is probably read during attach, before the Application's `onCreate`, so it still needs a check that preferences are usable that early. A test should confirm that an activity opened after changing the saved language shows strings in that language.